When external storage never mounts, `waitForMount` can keep polling forever, even after the timeout on the main thread has fired. The background wait must reliably notice the timeout and stop, so app startup does not hang on devices where storage never appears.

`waitForMount` loops while `mountTimedOut` is false. Every 50 ms it checks `isExternalStorageMounted()` or `hasExternalAppDir()`. The flag is written on the main thread, but the loop probably runs on another thread, and the field is a plain boolean. The existing comment even says it is not volatile. Under the Java memory model, the polling thread has no guarantee of ever seeing the main thread's write. The JIT may also hoist the read out of the loop, so the timeout can be ignored indefinitely.

Marking `mountTimedOut` volatile is the smallest fix. It is a single flag with one writer and a reader that only checks it, so I don't need a lock, and an AtomicBoolean adds nothing here. I'll update the comment so it describes the flag correctly. `sdCardMounted` stays as it is; whether other threads read it still needs a look. A test should set the flag from another thread while storage stays absent, and assert that `waitForMount` returns within a bounded time.